The dispatcher code that drives the cart button and list spacing no longer lines up with the fragment and view-holder classes it reaches into. It still uses the names `binding3` on the task and `rvData` on `HorizontalListViewHolder`, and those names no longer match the members on those classes, so this code is out of step with them. The code needs to use the current member names while keeping the same behaviour. The cart button should still be shown, bound and padded as before, and the first-item spacing should still follow `addInitialSpacing`.

In `ActionDispatcher`, one branch takes a cart item. If the item is non-null, the code makes `cartButton` visible, sets its data and attaches a `CartButtonListener`. It then looks up the message view and the sticky footer container and posts a layout callback on the message view. If the item is null, the code hides the button and resets the recycler view's bottom padding. All of that goes through `task.binding3`. A second branch decides leading spacing for position 0. It reads `rvData` from a `HorizontalListViewHolder`, and when that is null it defaults to true.

The holder classes now expose these members as `binding` and `horizontalRvData`. The other dispatchers are being moved to their renamed members in the same way, for example `bottomViewContainer`, `bannerSnippet` and `cartInputView`. So the simplest fix is to point each access at the new name and change nothing else. The safe-call chains, the order of bind before listener, the posted measurement and the null default for spacing all stay as they are. I am not adding aliases or adapter properties on the holder classes, because that would keep two names alive for the same view. I still need to check that `binding` has the same type as the old `binding3`, so that `cartButton` and `recyclerView` resolve to the same views. I also need to check that `horizontalRvData` is still nullable `HorizontalRvData` with `addInitialSpacing`.

A test should pin down three things. A non-null cart item makes the button visible with a listener attached. A null item hides the button and changes only the bottom padding. Position 0 with null data still gets the initial spacing.